Choosing a theme in the preview screen sets ThemeActivity.themeResId to a hard-coded number for each theme name. These numbers mean nothing to a reader, and they go stale the moment the resource table is regenerated, for example when a drawable is added or renamed. The theme icon then silently points at the wrong image, or at nothing. Each theme should store a reference to its own drawable by name, so the mapping stays correct across builds and anyone reading it can see which icon goes with which theme.

The listener reads the current theme name from the preview activity through PreviewActivity.getThemeName. It compares that name against a fixed set: Beach, Sunny, Cloudy, Blossom, Bokeh, Blurrea, Snow, Fog, Fire and Water. On a match it writes an integer into the static ThemeActivity.themeResId and then calls openSettings or openAlbum, depending on the flag. The integers are literal ids in the 2130837634 to 2130837643 range. Water's number is 2130837635, which sits between Beach's and Sunny's, and a comment explains that this out-of-order value is harmless because every check returns.

The problem is that those literals are generated resource ids frozen into source. The build assigns drawable ids, and any change to the drawable set can shift them. The code would still compile while pointing at the wrong image. Nothing in the file ties 2130837637 to a cloud picture, so a reader cannot check the mapping either.

The fix is to replace each literal with the matching R.drawable field. Beach maps to themebeach, Sunny to themesun, Cloudy to themecloud, Blossom to themeflower, Bokeh to themebokeh, Blurrea to themeblur, Snow to themesnow, Fog to themefog, Fire to themefire and Water to themewater. That means importing com.evnonex.Makemymovie.R. I am assuming the drawable names line up with the old numbers in that order. That needs a check against the resource folder and the generated R, because some names differ from the theme names: Sunny uses "sun" and Blossom uses "flower". With names in place, the comment about Water's value sitting between two others no longer means anything, so it goes. I also reword the class comment and the else-branch comment to speak of icons rather than values.

I considered folding the duplicated if-chains into a single lookup, or one chain plus a destination choice. The code itself suggests this, since the else-branch comment admits that a new theme must be added to both branches. I am leaving that for now. The aim is only to make the ids stable and readable, and collapsing the branches would change the shape of the control flow in a change that should be a pure substitution. Both branches keep the same names, order and early returns.

The edge cases are unchanged. An unrecognised name still leaves themeResId untouched and opens nothing, as the existing comment says. The first matching name still wins. Elsewhere, any other place that stores or compares these literal ids probably needs the same replacement. ThemeActivity, or wherever themeResId is read, may compare against numbers too, and a mix of literals and R fields would break matching after a rebuild. The other converted files are meant to cover that, but I want to search for the 21308376 prefix to be sure.

A test should go through each of the ten names under both settings of the flag. It should assert that themeResId equals the expected R.drawable constant and that the right method is invoked: openSettings in the first branch, openAlbum in the else branch. It should also check that an unknown name leaves themeResId unchanged and calls neither method.